Bookmark entries carry a chapter number and a question number that nothing uses once a bookmark is loaded. Only the question text and answer matter to consumers. The bookmark model and the query that fills it should hold just those two values, which keeps the model lean and honest.

Right now getBookmark in DatabaseHelper selects ch_no, que_no, question and answer from the bookmark table. It builds each BookmarkMst from all four columns, reading the two numbers with getInt and the text with getString. Because BookmarkMst is dropping its ch_no and que_no fields, its constructor takes only question and answer. So the query should select just those two columns, and the cursor reads should shift to indexes 0 and 1.

The WHERE filter on ch_no and que_no stays, as do the '0' wildcard parameters and the ORDER BY ch_no, que_no. SQLite can filter and sort on columns it does not return, so callers get the same rows in the same order. Any other code that calls the old four-argument constructor, or reads chapter or question numbers off a bookmark, probably needs a look too. A test should insert bookmarks across chapters and check that the filtered, ordered results keep the right question and answer pairs.